The mapping from an MGM invite-list user bean to its row UI state can probably not be built against the current common and profile-API code. It reaches the profile API and unwraps nullable booleans in ways that do not match how the rest of the profile module now does it. The invite list needs this mapping to keep working. An invitor row shows the signed-in user's own avatar, full name and profile link. A null follow or invitor flag counts as false. Follow is disabled on the user's own row. Nothing in that behaviour should change.

Several default parameters of MgmUserItemBean.toUiState reach the signed-in user's profile. These are avatar, name, followEnable and the uid in invitorJumpUrl, and each goes through ApiCenter.apiMap<IHSProfileApi>(). Elsewhere in the module, apiMap is indexed like a map and cast. The new UserItemBean mapping and the component tests get the API through ApiCenter.get(IHSProfileApi::class.java). So calling apiMap as a generic function probably does not resolve. The followed and isInvitor defaults also go through a top-level value(...) call. The other model file imports com.talvario.android.common.value and uses it as an extension on the nullable Boolean. I will follow both of those forms, so that every profile lookup here goes through ApiCenter.get and the booleans use .value(). I'd rather not add a local helper or cast apiMap in this file. The new mapping already sets the pattern, and a second style would just drift.

There is a scoping subtlety I want to make explicit. In the avatar and name defaults, isInvitor is read before the isInvitor parameter is declared, but Kotlin still resolves it to that not-yet-initialized parameter, not the bean's nullable field. I will write this.isInvitor == true there so it reads the bean's field rather than the Boolean parameter. The `if (isInvitor)` inside invitorJumpUrl comes after the parameter, so it does mean the parameter, and I leave it as it is. The ?: "" fallbacks for a null avatar or name stay, so the UI state never holds null.

The getMyProfileUid() calls on the API are already the function form that the medal screens are moving to. A test should sign a user in, map an invitor bean and a non-invitor bean, and then check three things. First, the invitor row takes the signed-in user's avatar, "First Last" name and uid link. Second, the invitee row keeps its own avatar and name, with null mapping to empty. Third, null followed maps to false, and followEnable is false when inviteeUid equals the signed-in uid.